The video list has three bugs. A share icon turned on for one video stays visible after the row is recycled for a video with no URL. The elapsed-time label can come out wrong or stale when the gap is under a second. Tapping a row while the list is refreshing can crash. The list should always reflect the bound video, and taps during a refresh should do nothing.

In onBindViewHolder the share icon's visibility only ever gets set to VISIBLE when the URL is non-null and non-empty. Because RecyclerView reuses holders, a row first bound to a video with a URL keeps the icon when it is rebound to one without. The fix is to set View.GONE in the other branch. I prefer that over resetting in onViewRecycled because every bind then fully decides the state. The elapsed-time helper's last branch requires seconds != 0. When everything is zero, no branch assigns differenceText, and what comes back depends on its earlier value. I want that final branch to be a plain else, so a zero difference reads as "0_s".

The click listener calls videoList.get(getAdapterPosition()). During a refresh the position can be RecyclerView.NO_POSITION (-1), and that get throws, so I guard it and ignore the tap. The sibling adapters (AlauneAdapter, ActualiteAdapter, TitrologueAdapter) get the same treatment. Tests should cover three things: rebinding a URL row to a no-URL row hides the icon, a zero difference yields "0_s", and a click with no position does not reach the listener.